The app's Compose screens are wrapped in the design-system theme under the generic name AppTheme. That is the same name the shared screens use for their own theme, so the two are easy to confuse. Each app screen should use an app-specific, distinctly named theme that gives the same dark look.

Today SignupLoginActivity's onCreate calls Utils.setupWindow and then, inside setContent, wraps SignupLoginScreen in AppTheme. That theme is imported from the designsystem.theme package. The shared screens also use a theme called AppTheme, and one name for two themes invites wrong imports. I want a GarrotecTheme in the designsystem theme package. It builds its dark color scheme from the shared color constants, so screens keep the same palette as the shared AppTheme. I don't want a typealias or a thin wrapper around the old name, because that keeps the ambiguity alive.

This activity only needs its import and call site switched to GarrotecTheme, with SignupLoginScreen and the Google sign-in callback left untouched. The same swap is needed everywhere AppTheme was used: the see-all activities, SongsTabFragment and the singleton theme lambda. The remaining call sites probably still need a search. A check should confirm these screens still render with the same dark scheme.